The attribution test confirms that starting attribution accepts privacy, but it never checks that the Facebook SDK actually comes up. A regression that skips Facebook initialization would pass unnoticed. The test should pin that the SDK is initialized once attribution starts.

Today UGAttributionTest calls UGSdkInitializer.startAttributeAbility with the activity and app, then asserts only that UGPrivacyManager.isAccepted() is true before it reports an attribution event for a lvpro://template?id=7 deep link from "push". Facebook is probably one of the attribution providers that startAttributeAbility brings up, but nothing in the test observes that. If initialization broke or stopped running, the event assertions that follow might still pass.

The smallest fix is to import com.facebook.FacebookSdk and assert FacebookSdk.isInitialized() right after the privacy check, before the event is reported. Putting it there ties it to startAttributeAbility and not to event reporting. That makes the test fail when the SDK is not up at that point.

One thing still needs a look: the SDK must be able to initialize under Robolectric, or this assertion will fail for environmental reasons and not because of the code under test. No production code changes. This is purely a stronger check.